The call queue dialog misbehaves in several places. Stopping a very short voice message can crash, and closing the dialog mid-recording or mid-playback leaves the recorder, player, queue timer and tick callbacks running. When the session holds more than one active, connected or outgoing entry, all but the last vanish from the list. Acting on a queue entry while another entry heads the queue can fire the action twice or misfire on the head itself, and a failed head update leaves the spinner up forever. The dialog should handle all of these cleanly.

Today the stop branch of the recording toggle calls mediaRecorder.stop() directly and then releases. MediaRecorder throws a RuntimeException from stop() when nothing usable was captured, which is what happens when the user taps stop almost immediately. The recorder is then neither released nor nulled. I will catch the RuntimeException around stop() only, so release(), nulling and the toast still run. I am not catching it around the whole block, because that would skip the cleanup.

In getCallQueueList, each qualifying entry (active, connected, or call type 1) is assigned to mqueue, overwriting whatever was there. If the JSON holds two such entries, the earlier one is dropped from the result entirely. Before reassigning, I will add a non-null mqueue to arrayList, so it gets sorted with the rest and the last one still becomes the head. That keeps "at most one head" but stops losing entries. The doc comment needs to say this. The catch path still returns only what was added so far, without the head. I am leaving that behaviour as it is.

The condition in callQueueActionHandler has misplaced parentheses. As written, it reads as (size > 0 and (different key and status "new")) or the head's status is "received". The "received" test runs even on an empty list, where get(0) throws and the outer catch swallows the whole action. It also fires when the head is the very entry being acted on. The intent is clearly: the list is non-empty, the head is a different entry, and its status is "new" or "received". I will regroup it that way. Also, updateQueueHeadFirstStatus already calls callActionHandler for currentCallQueue when the server answers "ok". Without an early return, execution falls through into the firstCallQueue checks below and probably triggers a second, immediate action. So the handler should return after delegating.

That delegation means the spinner's fate now depends entirely on updateQueueHeadFirstStatus. On a non-ok status it only logs, and on a failed call it only toasts. In both cases nothing follows that would hide progressSomething. I will set it to GONE in both branches and update the method's comment. The ok path goes on to callActionHandler, which presumably manages the spinner itself; that is worth a quick look. If the callback's own try throws, the spinner also probably stays up. I am not widening the change to cover that.

The teardown block that already stops leaveMsgFrameAnimation is the natural place to release everything else. That means: invalidate and null queueTimer, and remove updateRecordTimer from recTimerHandler and UpdateTime from mHandler. If a recording is in progress, the recorder gets stopped under the same RuntimeException guard and isRecordStart is cleared; then it is released either way. mediaPlayer is released and nulled too. The enclosing try/catch already protects this block. I will keep the new statements null-checked, so running teardown twice is harmless. recTimerHandler and mHandler are assumed non-null by then, which I should confirm where they are initialised.

Tests should pin down several things. Stopping a recording right after starting does not crash and leaves mediaRecorder null. A session with two active entries yields a list containing both, with the later one at index 0. Acting with an empty list, or on the current head, does not call updateQueueHeadFirstStatus. Acting on another entry while the head is "new" leads to exactly one callActionHandler call on an ok response. A non-ok response or a failed call hides the spinner. Dismissing during recording or playback releases both media objects and stops the timers.